Scroll bar drawing code records its clickable command areas and cursor areas on the canvas under its own names. These calls have no matching operation on the Canvas interface, so that code cannot be moved onto Canvas. Canvas should accept both calls. A command area should behave exactly like a marker over the given element and bounds. A cursor area should be accepted and quietly ignored, so no existing canvas implementation has to change.

Canvas already has drawMarker(int, ChartElement3, Rectangle), which an image-map writer probably uses to tie a command to an element's bounds. The scroll bar's "command area" is the same idea under another name. The cleanest fit is a default addCommandArea that forwards straight to drawMarker with the same arguments. I could rename the scroll bar call sites to drawMarker instead, but a thin default keeps those callers readable and adds no new abstract method, so every implementer stays source-compatible. Cursors are different: as far as I know, no version-7 canvas or map writer keeps cursor data. addCursorArea therefore gets an empty default body, the same way registerRegion already does nothing for canvases that write no map. I'll say that in its doc comment so nobody mistakes it for a missing implementation.

I still need to check the scroll bar classes and any canvas wrappers, such as CanvasWrapper. A wrapper that delegates drawMarker might want to override addCursorArea later, but the defaults route correctly for now. A test should pin down that addCommandArea reaches drawMarker with identical command, element and bounds. It should also check that addCursorArea records nothing and does not throw, including when bounds is null.